Subclasses of the fragment hub activity have no way to reach the page it hosts. The activity and its full-screen subclass also need to use the hub binding's current name for the app bar, and the stale `logging.log` import should go.

Right now `RgFragHubActivity` keeps only `binding`, `fragmentClass` and `title` as state. The page it builds from `fragmentClass` is not stored anywhere a subclass can read it. I want a nullable `protected var fragment: BasePage?`, starting at null. Null is a real state here: the existing comment already says a null class leaves fragment null and takes the other branch. I still need to check that the instantiation code in `initViews` assigns to this field, not to a local that would shadow it.

In `initViews` the toolbar action is hidden through `binding.layAppbarBinding`. I'm moving that to `binding.appbar`, which probably matches how the hub binding exposes the app bar now. `FullScreenFragmentActivity` hides the whole app bar root through the same accessor, so it has to change too. Other subclasses may still use the old name and need a search. The `logging.log` import looks unused, so I'm dropping it. A test should check that the toolbar action is gone and that `fragment` is null exactly when no class is supplied.